The shared toast helper is still called `ToastUtils2`. The "2" tells nobody what it is or why it exists, and screens across the HR, second-hand, shop and account modules call it directly. Give the helper a clear, app-level name and move every caller to it. Toast behaviour should not change.

Today `ChangeCityActivity` imports `com.welbevia.ydpt.shared.util.ToastUtils2`. `onConfirmClicked` calls `showToast` with the "please pick a target city" message and 1000 when `selectedCityPos` is -1, then returns early. Many other activities and fragments use the same helper with durations like 0, 1000, 2000 and `Toast.LENGTH_SHORT`. The problem is only the name. It reads like a leftover duplicate of some other toast utility, so I want to rename it to `AppToastUtils` in the same package.

I prefer a straight rename over a wrapper or a deprecated alias. Keeping both names would leave the ambiguity in place, and the call sites are mechanical to update. The `showToast(String, int)` signature and arguments stay the same. Each file just swaps the import and the class name on each call. After that I need to check the whole project for any remaining `ToastUtils2` references, including files in modules I haven't opened yet. The build failing to compile is the real guard here. No new test is needed beyond checking that the early-return toast in `onConfirmClicked` still shows when no city is chosen.